The rating constants in Const are called stateOne and stateTwo, and those names do not say which one means a thumbs up and which means a thumbs down. The only clue is a doc comment. Anyone reading the rating handling in the playback service, the main screen, the home-screen widget or the tests has to look up Const to learn which branch sends a like and which sends a dislike plus a skip. The two values are easy to swap by mistake. I want the rating states to carry their meaning in their names. The values and the app's behaviour must stay exactly as they are.

Today PlaybackService reads an int rateType from the intent extras. If the value is not stateNone and the user is logged in, it sends a like when the value equals stateOne and a dislike otherwise. It then stores the value in its rateType field. When the value equals stateTwo it calls skipTrack. skipTrack checks the stored field and does not call sendSkip when it equals stateTwo, so a dislike is not also counted as a skip. The notification views use the same two comparisons to switch between the dislike/disliked areas and the like/liked areas. All of this is correct, but each branch only makes sense if you remember the Const comment, which says 1 is liked and 2 is disliked.

The cause is naming, not logic. I'll rename the constants to say what they mean and keep their values at 1 and 2. There are other ways to do it. An enum would be stronger typing, but rateType travels as an int through intent extras and widget PendingIntents, so an enum would force conversions at every boundary. Keeping the existing int constants and only renaming them changes the least. The comments in skipTrack that mention the old name need updating too, so they match the code.

Every reference has to move in the same change, or the build breaks. That covers the service's rate handling, skip suppression and notification views; MainActivity's animateRateButton, sendRate branch, onThumbsUp and onThumbsDown; the widget provider's two createRateIntent calls; and PlayMoodTest. Because the values stay the same, any rating already stored or in flight as 1 or 2 still means the same thing. The widget still gets two separate PendingIntents from the distinct data Uris. I should also search for any bare 1 or 2 used as a rating, or any other reference to the old names, that a compiler-driven rename would miss.

No behaviour changes, so the existing test needs only the new name. The tapped button's PlaybackService.rateType must still equal the liked constant, and that button must then be disabled. A test for the dislike path that checks the skip report is suppressed would probably help.